The runtime code in the Pack class that builds byte-array constructors, unpacks C strings and packs Haskell strings into byte buffers is hard to read. Arguments and locals have opaque names such as _a1, n1, x2, con1 and buf_$hash$. Short-lived temporaries and a mutable result variable make simple code look complicated. I want these methods to read like ordinary hand-written Java, with names that say what each value is, while behaving exactly as they do today. Results, the use of the context registers, the null return of the packing routine and the byte-level output must all stay the same.

The class has a few small closures. Two enter methods build a ByteArray or MutableByteArray data constructor from context.R1, context.R2 and context.O1, with O1 cast to ByteArray. One apply1 takes a Ptr, reads its address, and returns either Types.DZMZN() for address 0 or the result of CString.unpackCStringzh().applyL. Another apply1 measures a string with List.$wlenAcc, allocates a buffer one byte longer than the length, fills it with copyCStringBytes, wraps it, and returns the raw array through context.O1 while the method itself returns null. copyCStringBytes walks the list, writes the low byte of each character at bufferAddress + i, and writes a terminating zero when it reaches ZMZN. All of this works. The trouble is that it is written with placeholder names and needless intermediates.

Nothing is broken, so the goal is strictly readability. I will rename parameters after what they hold: ptr and address in the C string unpacker, str, length, buf and chars in the packer, buf in copyCStringBytes, and cell for the cons node. I will also collapse temporaries that are each used only once. The constructor enter methods can return the new object directly. The unpacker can return from each branch instead of assigning r1. The enter methods can pass context.R1 straight to apply1. I'm keeping the existing comments, including the worked "abc" example, and updating them to the new names, because they document real preconditions: the buffer must have room for the list plus the terminator, and code points above 255 lose their high bits.

I'm not changing the calling convention, such as making the packer return its array instead of leaving it in O1. The comment says callers read the result from context.O1 and get null from this method, so that stays as it is. A pure cleanup should not also move data between registers and return values.

I need to make sure the order of operations does not change in any way that matters. In the constructor closures, Java evaluates arguments left to right, so R1, R2, then the cast of O1 still happen in that order before construction, and the ClassCastException for a non-ByteArray O1 still happens. In the packer, the Izh for the length is now created after zeroIntValue() rather than before, which probably has no observable effect. In copyCStringBytes, the tail used to be read from the cons cell before the head was evaluated, and now cell.x2 is read afterwards. A data constructor's fields are probably not rewritten by forcing the head, but I should confirm that ZC's x2 cannot change during that evaluation. Writing into context.R1 and I1 before calling $wlenAcc, and reading I1 back right after, must keep the same order. So must the register setup before copyCStringBytes.

No other file should need to change, since every public entry point and its signature stay the same. I only rename parameters and locals, collapse single-use temporaries and return directly. It is still worth grepping for anything that reflects on parameter names, though that is unlikely here.

Tests should pin behaviour rather than structure. Unpacking a null Ptr should give the empty list without reading memory. Packing "abc" should leave in O1 a buffer whose first four bytes are a, b, c, 0, and the call itself should return null. Packing a character such as 0x141 should store 0x41. The two constructor closures should return objects whose fields match R1, R2 and O1. Running the same checks before and after the cleanup is the real evidence that it changes nothing.